The full-screen card reveal dialog is out of step with the rest of the app. It still uses the old string helper, which the other card screens are moving off, to wrap the card text. It also starts the stars Lottie animation through a call whose name says nothing. It should build against the current helpers and Lottie API, and the card text should wrap the same way as in the word-card list.

Right now `RecognizeCardAninDialog` imports `StringUtils` from the `util` package and wraps non-empty card text with `insertNewlineAfterSecondChar`. When it shows the stars, it loads `lottie/recognize_stars.json` and starts it with `starsLottieView.a()`. It is unclear what that short name means. Other call sites are being moved to `playAnimation()`, along with `addAnimatorListener`, `removeAnimatorListener` and `setMinAndMaxFrame`, so I'll use `playAnimation()` here too. `RecognizeWordsCardsAdapter` is moving to `StringUtils` in the `utils` package and calling `checkIfNeedNewline`. I'll do the same here so the dialog and the list format a word identically, rather than keeping a second helper alive just for this dialog.

The `TextUtils.isEmpty` guard stays, so empty text is never passed to the helper. The name `checkIfNeedNewline` suggests it only breaks the line when needed, whereas the old method always inserted after the second character. I still need to confirm how short and long words now render on the card. Any other callers of the old helper need a look too. A test should pin the card text for one-, two- and longer-character words, and confirm the stars animation actually plays when the card is revealed.